The network callback base class is being renamed across the app, and this bank list view model still imports and subclasses the old RestSubscriber name. Once the old name is gone the file won't compile. Move it to the current callback type and keep the bank list loading unchanged.

Right now this view model loads the bank list through an Rx chain, and that chain ends in a subscribe call with an anonymous RestSubscriber of List<BankListRB>. It overrides onSuccess(List<BankListRB>, String...). The callback class is being renamed to ResponseObserver across the project. Other view models are switching over in the same sweep, including MainViewModel, NewBankCardViewModel and the doctor audit ones. This file has to follow or it breaks the build.

I'm only swapping the import and the type named in subscribe. I could keep a RestSubscriber alias around, but that would leave two names for the same thing, so I'm not doing it. I'm assuming ResponseObserver keeps the same protected onSuccess signature with the varargs msg, and the other call sites suggest it does. The error-handling overrides in this anonymous class still need a look against the new class. A test should check that a successful response still fills the bank list exactly as before.